NetworkWrapper is called under several method names that mean the same few things. SetPinActivity uses request for plain GET-style calls and requestWithHeaders for the header-carrying OTP compare call. Other screens use post or sendRequest for what is really a JSON post. A reader cannot tell from the call site which kind of request goes out, and every new screen has to guess which alias to pick. The wrapper should offer one clearly named entry point per request kind. SetPinActivity and the other callers should use those names, and each call should keep its arguments and behaviour.

In SetPinActivity there are four network calls. Reset MPIN, set MPIN and OTP generation each build a URL with AppUtils.fillPlaceholders. They then call new NetworkWrapper(SetPinActivity.this).request with "0", true, false, a progress message and a ResponseCallback. The OTP comparison builds a requestHeaders map with the authtoken and calls requestWithHeaders on a NetworkWrapper built from those headers, against R.string.HathwayCompareOTP. Elsewhere the same work is spread over post and sendRequest. The method names say nothing consistent about what goes on the wire, which is the real problem.

The wrapper is moving to a small, descriptive vocabulary: executeGet for URL-only requests and executeJsonPost for requests whose headers or body are set in the constructor. BouquetsFragment's post and PaymentResponseActivity's sendRequest already map onto executeJsonPost. The new fragments are written against executeGet and executeJsonPost from the start. So in this file the three URL-only calls become executeGet and the header-based compare call becomes executeJsonPost. I am not adding overloads or flags to keep the old names. Having several aliases is what caused the confusion, so the old names should go rather than sit alongside the new ones.

The argument lists stay exactly as they are: the "0" tag, the two booleans, the progress text and the anonymous callbacks. The bodies of onResult are not touched either. The risk is purely behavioural. I still need to look inside NetworkWrapper and confirm two things. First, that executeGet does what request did for these endpoints, including how it treats the two boolean flags. Second, that executeJsonPost sends the constructor headers the way requestWithHeaders did, since the OTP compare depends on the authtoken header arriving. If request was not really a GET for the MPIN URLs, renaming it to executeGet would be misleading, so the mapping needs checking per endpoint. Any remaining callers of request, requestWithHeaders, post or sendRequest in files I have not touched also need updating, or the build breaks once those names are removed.

A test should pin down two things. For a wrapper built only with a context, executeGet issues a request to the given URL and calls onResult once, with either a body or an error. For a wrapper built with headers, executeJsonPost includes those headers, including authtoken, in the outgoing request. SetPinActivity's callbacks need no behavioural change beyond that.